The trade picker adapters pass hard-coded numeric resource IDs to the BaseQuickAdapter constructor, to ResourceUtils.getDrawable2 and to ResourceUtils.getColor. The numbers say nothing about which resource they mean. They also point at the wrong thing or crash as soon as the resource table is regenerated. These adapters should refer to their layout, drawables and colours by name.

In BuyMoneyAdapter the constructor inflates layout 2131492898. In the bound row, the selected and unselected states each take a background and a profit-text colour from raw integers: 2131231025 and 2131100017 when selected, 2131231024 and 2131099892 otherwise. These literals only hold while aapt assigns exactly the same IDs. Adding or renaming any resource can shift them silently, and nothing at compile time catches it. I am going to use the generated R constants instead: R.layout.item_buy_money_trade, R.drawable.amount_item_on_trade and amount_item_off_trade, and R.color.item_selected_text_trade and item_text_trade. A lookup by string name through getIdentifier would be slower and is not checked by the compiler, so R fields are the better choice.

BuyTimeAdapter uses the same selection styling, so it should get the same names and the two adapters stay consistent. The other adapters and MainTradeUI's click-switch cases need the same treatment. MainTradeUI also needs an import of com.app.client.R. Whether this file already imports R still needs a look. The selection logic itself stays unchanged. A quick check is that the item inflates and that tapping a row toggles between the on and off background.